The transport order list still calls a fixed backend address, so it cannot follow the server the rest of the app is set up to use. It also no longer matches the shared paged-list source contract, which the other list fragments are moving to. On top of that, the search screen fills in the keyword, search type and advanced filters, but has no way to make the list reload with them. It needs to ask for either a fresh first page or the next page.

Right now the anonymous PageResultSource in initViews returns a hard-coded order endpoint from getUrl. It also overrides buildPostData and setupListView. The stock and receiving-vehicle lists are switching to a common contract: the URL goes through ApiClient.serverUrl, post data comes from getPostData, and the post-setup hook is attach. So this fragment has to follow. Otherwise its overrides no longer line up with the shared source, and requests keep going to the literal address. I keep the bodies the same. getPostData still builds on listView.getPostData() and pushes status. In advanced mode status is pushed a second time with the filter value, so I need to check that whatever the request ends up sending is what the backend expects. attach still calls the fragment's own setupListView.

For the search screen I add a public entry point that takes a loadMore flag. The screen sets searchKeyword, searchType and advancedSearch, then calls it. The flag is stored in a public isLoadMore field before it goes to the base class's loadPage. That keeps the last requested mode readable on the fragment, rather than only passing it through. I am not adding a separate search-only request path, because loadPage already knows paging. A test should check that calling with false requests the first page and calling with true requests the next one. Both requests should carry the current search fields, and the URL should be resolved through serverUrl. It should also check that the setupListView work still runs through attach.